The lottery detail page cannot show the prize's price or a countdown to the draw, and it does not refresh itself when the draw happens. The detail data also carries the participant list and the next-lottery id as plain strings, so they are hard to use. The bean should expose the draw's end time and the goods price, the participant list as typed records, and the next id as a number.

Right now LotteryActiveDetail keeps join_list and next_id as Strings, and it has no field for when the lottery ends or what the prize is worth. It only has the preformatted formatEndTime and formatEndTime2 strings. You cannot count down from a formatted string. A String join_list would also have to be parsed by hand even though LotteryRecord already exists for my_joins. So I am typing join_list as List<LotteryRecord>, making next_id an int, and adding a long end (unix seconds) and a String goods_price, each with a getter.

Keeping end in seconds matches how the new views use it: they multiply by 1000 and treat values of 0 or less as absent. Any callers of the old getJoin_list and getNext_id String getters will break and need updating. Tests should check that JSON with a numeric next_id, an array join_list, and an end timestamp deserializes correctly. They should also check that a missing end or goods_price leaves 0 and null.